In the opto-coupler feedback compensation schematic, setting the output voltage equal to or below the reference voltage produces garbage. The feedback divider is recalculated whenever a network component is edited. With Vout equal to Vref this gives an infinite or zero resistor, and with Vout below Vref it gives a negative one. The schematic then shows a nonsensical computed Vout. Separately, editing Rp, or the branch just before it, leaves Cp showing an unrounded or stale value. Components should stay sensible whatever the voltages, and Cp should follow these edits.

Right now, every place in this class that keeps the output divider in sync is guarded only by isOutputSet(). These places cover the value-setting branches for R1, C1, Rfb1, Rfb2, and the paths that derive rfb1 from r1, ctr, rp, gainLinear and rd. Once an output voltage is set, they apply rfb2 = rfb1 / (outputVoltage / refVoltage - 1), or the reverse rfb1 = (outputVoltage / refVoltage - 1) * rfb2. The parameter list also reports Vout as refVoltage * (1 + rfb1Actual / rfb2Actual). None of this checks how the two voltages relate to each other.

That missing check is the cause. When outputVoltage equals refVoltage, the divisor is zero. Rfb2 becomes infinite and then gets fed to ESeries.roundToSeries. In the Rfb2 branch, rfb1 becomes zero, and the code then goes on to recalculate r1, c1 and cp from that zero, which probably cascades into more divisions by zero. When outputVoltage is below refVoltage, the factor is negative and the resistors come out negative. A divider only makes sense when the output sits above the reference. At equality the right answer is really "no lower resistor", and below it the configuration cannot exist. So I want the divider recalculation to happen only when outputVoltage > refVoltage. In other cases the existing rfb values stay as they are.

I considered a few other options. One is clamping the ratio. Another is treating Vout == Vref as an open Rfb2 and storing infinity. A third is rejecting the input outright. Clamping would invent values the user never asked for. Storing infinity would still reach the rounding and display code. Rejecting the input would need validation machinery somewhere else. Extending each existing isOutputSet() guard with the voltage comparison is small and local, and it matches the structure the code already has. The sibling compensators get the same guard, so the schematics behave consistently. In the parameter listing, Vref is still shown when an output is set. The computed Vout line is only added when outputVoltage > refVoltage, because otherwise rfb1Actual / rfb2Actual may be meaningless.

The Cp issue is a separate bug. The Rp branch and the branch just before it call solveNetwork(freq, poleFreq1, zeroFreq1), then round r1 and c1, but they never round cp. solveNetwork probably refreshes cpNominal as well. If so, cpActual keeps its previous value and drifts out of step with the network. Rounding cpActual from cpNominal in both branches fixes this, and it matches how the other branches treat cp.

On edge cases: the strict comparison means exact equality skips the update. That is the intent, since equality is precisely the divide-by-zero case. When the guard is false, the rfb values keep whatever they last held. The Vout readout simply disappears rather than showing a stale figure. Whether other code paths, such as the initial layout or any drawing of the divider, also assume outputVoltage > refVoltage still needs a look.

Tests should set Vout equal to Vref and then set Vout below Vref, and in each case edit R1, C1, Rfb1 and Rfb2 in turn. They should assert that every resistor stays finite and positive, and that no Vout parameter is listed. A normal case with Vout above Vref should still recompute Rfb2 from Rfb1 and report the expected Vout. Finally, editing Rp should leave cpActual equal to the series-rounded cpNominal.